The feedback screen's view model doesn't build: its constructor runs a null check before calling the superclass constructor, and its state updates go through an unclearly named method. It should compile and publish the Submitted state through the normal LiveData API, with the feedback event still logged first.

Right now `FeedbackViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` before `super()`. Java rejects any statement ahead of the superclass constructor call, so I'll keep the null check but move it right after `super()`. Dropping it would also compile, but then a null tracker would go unnoticed until `log` is first called. Both `markSent` and `submitFeedback` push `FeedbackState.Submitted.INSTANCE` through `feedbackState.n(...)`. That name is unclear and isn't part of the LiveData API I can count on.

I'm choosing `setValue` over `postValue` because the comment in `submitFeedback` depends on ordering: the event is logged, then the observer sees the new state and finishes the activity. `setValue` dispatches synchronously on the main thread, which keeps that order. `postValue` would defer delivery. The same `.n(...)` pattern shows up in `UserRatingViewModel`, `MoreViewModel` and `GalleryViewModel`, and I'm replacing it there too.

A test should check three things. `submitFeedback` logs a `RateFeedbackEvent` and leaves the state as Submitted. `markSent` sets Submitted and logs nothing. A null tracker still fails at construction. The test will probably need an instant executor rule, since `setValue` requires the main thread.